The Dailymotion tab misbehaves around searches and refreshes. If a search is already set in ApiConfig, opening the tab or pulling to refresh fetches whatever page the tab is on and appends it, so results pile up instead of starting over. A refresh or search made while the "load more" placeholder is waiting can corrupt the new list. A search after a failed first load does not work properly, and a failed search keeps showing the old rows. A search should always start its own fresh list. A failure should stop the refresh spinner and leave no stale results on screen.

When `ApiConfig.searchQuery` is non-empty, `onRefresh` and the initial load path both build their own search URL using the current `page` and run `VideoLoadTask`. The comment in `onRefresh` says the items are appended to the existing list. So a refresh repeats or continues a page on top of what is already there. The tab never gets the clean first page that a submitted search produces. `onQueryTextSubmit` already does the correct reset: a new `AppConstants.dailyVideos`, `loaded = 0`, `page = 1`, then the fetch. Rather than keep a third copy of the URL and patch each copy's paging, I'll have both places call `onQueryTextSubmit(ApiConfig.searchQuery)`. The search from ApiConfig then behaves exactly like a submitted one, and the URL lives in one place.

`onQueryTextSubmit` itself calls `adapter.notifyDataSetChanged()` right after swapping the list. The adapter was probably built around the old list, so the old rows stay on screen until the new page arrives, and they stay there if the fetch fails. If the first page never loaded, `adapter` may not exist yet, so a search after a failed first load probably breaks at that call. Detaching the adapter with `recyclerView.setAdapter(null)` avoids both problems. The list is empty until the query's first page is in, and the call does not depend on an adapter existing. I'll assume the load task attaches an adapter again on success. That still needs a check.

The load-more path has a timing hole. `onDone` adds a null placeholder and posts a delayed runnable. That runnable removes the last element of whatever `AppConstants.dailyVideos` holds when it fires, then pages on. If a refresh or search replaced the list in the meantime, it would drop a real row from the new list and request a page that belongs to the old paging. I'll capture the list reference when the placeholder is added. If the list has changed by the time the runnable fires, it returns early, because the new list pages on by itself.

Separately, when processing the response throws, the catch block does nothing, so the refresh spinner keeps spinning. A failed download already stops it, so the catch should call `swipeRefreshLayout.setRefreshing(false)` as well.

Tests should cover several cases. With the API down while the tab opens, a later search should show its first 100 hits and page on to 145. A search that fails should leave the layout manager with zero items. Scrolling to the end, then refreshing or searching before the delayed page fires, should still leave exactly the new list's first page, and its next page should be correct. With a query preset in `ApiConfig`, opening the tab should show its first page and page on from it. Refreshing should give the first page again, not an appended one.